Two tools lose the user's place when the server reply is not what they expect. In the digital diagnosis tool, if the server answers a submitted answer with an error object (for example code -1 for a session it does not know), the keypad never comes back, so the user is stuck with no way to answer again. In lab tests, when a server copy of a form arrives without a fields list, the values the user has already typed are lost. Both should leave the user's input intact and usable.

In the diagnosis fragment, sending an answer hides the keypad while the request is out, and the reply handler probably reads the response as the next question. An error object with code -1 is not a question, so that path probably either bails out or throws before the keypad is shown again. I want any error reply to put the same keypad back, with the same choices, so the user can retry. I will check how the error is detected, whether by the code field or by a missing question body, so that other failure codes are handled the same way and not just -1.

For lab tests, LabTest.update probably replaces its field list with whatever the incoming copy parsed, and a copy with no fields parses to an empty list, which drops every value the user entered. The simplest fix I see is to treat a missing fields list as "keep what we have" and to update only the other parts, such as the title. Merging values field by field, keyed on the field key, would also cover partial copies. I need to see which behaviour the rest of update expects before I choose.

Tests should pin both cases. For the diagnosis tool, I set the session token to "unknown", answer "تب" and send. Then I wait until the keypad is shown again and check that "تب" is still on it. For the lab form, I parse a form with an integer field hb and set it to "9". I update it from a copy that has only a title, and assert that hb still reads "9".